Across the listener classes, view visibility is set with bare integers such as 8 and 0, so readers must remember that 8 means hidden without taking space and 0 means shown. The calls should state their intent by name, with no change in behaviour, so the code is easier to read and review.

In VideoDownloadVisibilityRunnable, run() switches on mode. Modes 0 and 1 call setVisibility(8) on loadingView and secondaryOverlay. Any other mode sets canComment on the activity. The comment has to spell out that 8 is View.GONE because the literal says nothing by itself. The plan is to import android.view.View, pass View.GONE, and drop that parenthetical from the comment. The constant has the same value, so nothing at runtime changes. Keeping the literals and relying on comments is the other option, but comments drift, and several listeners already carry notes like "8 is View.GONE" only to explain the number.

The same swap applies everywhere else: 0 becomes View.VISIBLE and 8 becomes View.GONE in the click listeners and StreamingSpinnerListener. Any file that does not yet import View needs the import. Some explanatory comments become redundant and can be trimmed, though a few elsewhere may remain. A test should pin down that mode 0 and mode 1 still leave their views GONE, and that the default mode only sets canComment.